Choosing an icon pack in the icon pack sheet does not apply it; only the custom-icon path runs. Picking a pack should apply it, with the built-in packs first asking for their style and background settings. Themed icons should also render for the launcher's user.

Today IconLoader holds ioDispatcher, cache and loadCallbacks, but the code around it cannot reach what sits behind them. The icon-fetching coroutine needs the HostImpl behind ioDispatcher, because HostImpl now has a fetch that renders an item's icon. ThemedIconCreator needs a drawable rendered through the cache for the user that loadCallbacks carries, on the main thread. IconPackExportJob, which the sheet's selection handler is about to launch for pack rows, needs the built-in packs' IconPackSettings2. I plan to expose these three as small members on IconLoader, under the names those callers expect, even though "iconLoader" and "onResult" read oddly.

I could inject IconPackSettings2 through IconLoader's constructor instead. That would touch every place that builds it, so I look it up lazily from the registry's root scope. This needs a single binding for IconPackSettings2 in RegistryModule, and IconPackSettings2 has to expose dialogManager, packLoader and lifecycleScope. The casts assume ioDispatcher is a HostImpl and loadCallbacks is an ItemHolderImpl. If either is not, it throws a ClassCastException, so the wiring still needs a look. Tests should check three things: onResult returns the registry singleton, applyThemeTint passes the user from loadCallbacks, and iconLoader returns the same HostImpl instance.